When sign-in fails in the auth screen, the error appears but the action buttons stay hidden or stuck, so the user cannot retry. Separately, opening an email sign-in link while already signed in closes the screen yet keeps processing the link. Failure should show buttons matching the current step.

Two problems sit in the auth activity. In the email-link branch, when `Firebase.auth.currentUser` is already set, the code calls `finish()` but does not leave the method. It goes on to show a `LoadingDialog` and handle the link on an activity that is finishing. An early return after `finish()` fixes this. In the sign-in completion callback, a successful result goes to `handleSignIn`, but a failed one only calls `showError()`. The buttons were probably hidden while the request ran, so after an error the user has nothing to tap.

On failure I want to restore the buttons that fit the step the user is on. The code already has two helpers for this. If the fragment in `binding.fragmentContainer` is an `EmailAuthFragment`, the user is at the OTP step, so `showOtpAndAnonymousButtons()` is right. Otherwise `showEmailAndAnonymousButtons()` applies. I check the fragment type instead of adding a new state flag because the fragment already marks which step the user is on. Tests should cover a failure on both steps, and an already-signed-in deep link, which should finish without ever showing the dialog.